Two problems in the used-book list. Tapping a book's picture opens the photo viewer at an index its single-picture list does not have, so it should open on that one picture. And after I delete a book from its detail screen, the list still shows it until reloaded. It should update at once.

In SecondAdapter, the thumbnail click builds a list holding exactly one URL, the usedBooks image. It then starts ZhaoPianLookActivity with "position" set to 2. Only index 0 exists in that list, so I'll pass 0. The same constant appears in JiangZuoAdapter, FleaAdapter, SecondInfActivity and FleaInfActivity, so I'll fix them all together.

The row click and the button both open the detail screen with startActivity, so the list never learns what happened there. I'll switch both to startActivityForResult with request code 1. SecondInfActivity then sets RESULT_OK with "result" set to "1" just before it finishes after a successful delete. This only works if the adapter's context is an Activity. I need to check how that field is declared. The hosting activity also needs an onActivityResult that reloads the list for code 1 and RESULT_OK. Cancel or back yields no result and should leave the list alone. A test should check that the viewer opens on the single picture, and that a deleted item disappears on return while backing out without deleting changes nothing.